The second chat list screen reads and writes the shared list of recently contacted people through a `chat` instance reference, even though that list belongs to `ChatListFragment` as a whole and is shared state. This hides where the data lives, draws static-access-via-instance warnings, and ties the screen to whichever `chat` object it holds. Access should go directly to the class-level list. The "Recent Chats" section must keep the same contents and order, with no duplicates and no leftovers from an earlier view.

Today the fragment clears `chat.contactUpdates` when it is set up. `toChatItem` appends each contact not already present (relying on `ContactData.equals`) and then calls `removeDuplicates`. `loadContactLists` takes the size as `recentCount`, tags the first entry with "Recent Chats" and copies the list into `recentContacts`. Every one of these paths reaches the list through the `chat` field. The list is probably a static member of `ChatListFragment`, so going through an instance is misleading: a reader would think each `chat` has its own list, when really there is one shared list that this screen empties and refills.

I'll refer to `ChatListFragment.contactUpdates` directly at every access point: the clear at setup, the append in `toChatItem`, and the read in `loadContactLists`. I'll also update the comment explaining why `loadChatItems` must run before `loadContactLists`. The logic stays exactly as it is: the null checks, the `contains` guard, the `removeDuplicates` call, and the `recentCount > 0` check before setting the extra info. I'm not moving the list into this fragment. `ChatListFragment` probably still uses it, and a separate copy would split state that both screens depend on. I still need to check whether other files reach the list through an instance, and whether the `chat` field is still needed here once these uses are gone.

A test should pin down three things. Opening the screen twice does not carry recent contacts over from the first view. A contact that appears in several chat items is listed only once in the recent section. Only the first recent entry carries the "Recent Chats" label, and when there are no recent contacts that label does not appear at all.